The Brand entity's properties can only be reached from Java through generated getters and setters. Other entities, such as Item, are moving to plain public field access. Brand should expose its properties the same way, so that mixed Java and Kotlin code can treat all entities alike.

Brand is a Kotlin data class. Its constructor properties are id, name, encodedName, coverPhoto, showStoreChooserByLocation and stores, each with a SerializedName annotation. Right now Kotlin compiles each one to a private field plus a getter and setter. Item is getting public fields alongside this. Java code that reads entity fields directly, probably some that touches Brand, would not compile against the accessor form. I make each Brand property a public JVM field and keep the names, defaults and nullability as they are. Item needs renames because its properties are snake_case. Brand's are already camelCase, so no Kotlin caller changes.

Gson reads fields by reflection, so the SerializedName keys still apply and JSON output should not change. The Parcel logic is untouched. Any Java caller still using getName() or setStores() breaks, so I need to search for those and switch them to field access. A test should round-trip Brand through Gson and through a Parcel and check that all six values survive, including the null defaults.